The StringBuilder that collects the "?" marks for the tag-title IN(...) clause in LoginTagTable has a cryptic two-letter name, dp. This makes the query-building code harder to read and review. Give it a name that says what it holds. Behaviour should not change.

In the method that syncs a login's tags, the code splits the tags string on newlines. For each non-empty title it appends a comma (if needed) and a "?" to a StringBuilder called dp, strips any '\r' characters, and adds the title to titles. The comment already explains that one placeholder is added per kept title, so the count matches titles.size(). The builder is later spliced into the " IN(" ... ")" part of the SELECT on TAG. The name dp says nothing about this, so a reader has to trace the loop to see it is the placeholder list.

I'm renaming it to placeholders, both in the loop and where the query is assembled. It is a local variable, so nothing outside this method is affected and no other file needs to change. I am keeping the logic as it is and not, say, building the string with a join, so that the rename alone is what changes. The generated SQL text and the bound arguments are unchanged. Any existing tag-sync test should keep passing. A useful check is that blank lines and "\r\n" input still give a placeholder count equal to the number of titles.